The screens that show ads, such as the creations list, reference the ad library through unclear types like h_2, f_2 and e_2, with one-letter methods like a() and b(). Nobody can tell from reading them which banner size is asked for or where the ad loads. The code should use the published Google Mobile Ads classes and methods under their documented names, so it is readable and builds against the public SDK, with ad behaviour unchanged.

In MyCreationActivity, loadBannerAd builds an h_2 view and sets the unit id from R.string.admob_banner_ads. It puts the view into adContainer, works out the width in dp from the container width (falling back to the screen width), and gets an f_2 size through f_2.b. It then builds an e_2 through e_2.a_2().a(), passes it to adView.a(), and attaches BannerAdListener. Going by how they are used, h_2 is the banner view and f_2.b is the current-orientation anchored adaptive banner size. e_2 with its nested builder is the ad request, and a() on the view loads it. So I am renaming to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, AdRequest.Builder().build() and loadAd. I could wrap the SDK behind a small helper of our own, but that hides the same calls behind another layer. Calling the documented API directly is the clearer choice, and every other activity builds its banner the same way.

The same mapping applies in VideoEditActivity, VideoEffectActivity and OneImageEffectActivity. Those also treat l_2 as InterstitialAd, whose overloaded a() calls become setAdUnitId, loadAd and setAdListener. The order stays the same: size before load, listener after load. The px-to-dp truncation stays too, e.g. 1080 px at density 2.75 gives 392. I still need to check that BannerAdListener and the other listeners extend the SDK's AdListener, and that the Gradle dependency includes the SDK version that still provides InterstitialAd. A test should confirm the banner is added to adContainer, gets the adaptive size for the computed dp width, and receives a load request.